The player UI no longer builds against the updated player media item model. The song identifier field has a new name, author, title and image can now be null, and the seek callback passes a nullable Float. The player sub-action panel, titles and top card section need to use the new model and signatures. Composables that use experimental Material3 or pager APIs also need explicit opt-in so the build stays clean. Player behaviour should not change.

Right now PlayerSubActionPanel keys its remember on playerData.songId and calls songId.toInt() to find the favorite-type PodcastAction in actionsMap. PlayerTextTitles falls back to playerData.author when the radio program has no people. PlayerTopCardSection declares onSeek as taking a non-null Float. The model now exposes the identifier under a different name, and author can be null, so none of this compiles. ButtonsBox already takes onSeek with a Float?, so the callback types also disagree along the chain from PlayerView through PlayerCard to PlayerTopCardSection. I'll switch the lookup and the remember key to playerData.id and keep the toInt() narrowing, because actionsMap is keyed by Int. I'll widen onSeek to Float? here and in PlayerCard, PlayerView, DrawerContent and ModalSheetContent so the chain agrees end to end. The panel also uses an experimental Material3 API, probably through the sleep bottom sheet, so it gets @OptIn(ExperimentalMaterial3Api::class).

For the nullable author I use orEmpty() instead of a non-null assertion, so a missing author shows an empty line rather than crashing. The other call sites get the same treatment for title and img. The toInt() on the id still deserves a look, because it will throw if an id is ever non-numeric. A test should check that the favorites button still resolves from actionsMap by the new id, and that the titles show an empty author when the program has no people and the author is null.